The profile-completion callbacks and click listener call activity and FragmentHelper members under names that no longer match what the profile-completion activity and FragmentHelper provide: loader, finishProfile, showProfile, submitProfile, showDialogFragment. The flow should build and behave as before: dismiss the loading indicator, then finish or show the form.

ProfileCallback dismisses activity.loader in onResponse, onException and onCancelled. On a successful response it finishes through activity.finishProfile() when both company and school are non-null and non-empty and feed is false. Otherwise it calls activity.showProfile with the returned school and company, nulls included. The activity now exposes its loading dialog as loading. Showing the form and submitting are now static methods on CompleteProfileActivity that take the activity as their first argument. Finishing now goes through the plain finish(). I want to change only the call sites and keep the branch logic exactly as it is.

The same rename touches CompleteProfileClickListener: the complete button should call CompleteProfileActivity.submitProfile(activity), and the avatar dialog should go through FragmentHelper's showFragment. Anything else that referenced loader, finishProfile or the old instance methods probably needs a look too.

A test should pin down three things:
- the loading dialog is dismissed on every path;
- the activity finishes only when both fields are filled and feed is false;
- showProfile receives nulls unchanged.